The store-types response handler in StoresActivity dismisses the progress dialog and stops the pull-to-refresh spinner twice on a successful response. Its comment about replacing allStores also sits above those UI calls, not the list it describes. Each piece of loading teardown should happen once, grouped together, and the comment should sit next to the code it explains.

In onResponse the code stops the shimmer and hides shimmerLayout. It then unconditionally calls AppUtils.removeProgressDialog() and refreshLayout.setRefreshing(false), and inside the response.isSuccessful() branch it calls both again after showing sortsLayout. The earlier calls already run on every path, so the second pair does nothing new. The allStores comment is separated from the allStores assignment by those teardown lines, which makes it read as if it describes them. I could instead keep the calls only inside the branches, but the unsuccessful path needs the dialog gone and the spinner stopped too. So the unconditional spot is the right one to keep, and I'll move it up beside the shimmer teardown.

Behaviour shouldn't change as long as removeProgressDialog tolerates being called when no dialog is showing. I'd still glance at AppUtils to confirm that. onFailure is a separate path and doesn't change here. A test should check that after both a successful and an unsuccessful response, the dialog is dismissed, refreshing is false, the shimmer is gone, and sortsLayout appears only on success.